The popstar game lays itself out in a fixed 480x800 virtual world, but that size is written out as bare numbers all over the code. In the score actor, the surplus, level and target prompts slide in from x = 480 and out to x = -480. If the virtual screen size ever changes, these prompts would start on screen or stop short of leaving it. The stage, the backgrounds, the dialogs and the falling stars repeat the same numbers. The slide-in and slide-out animations should follow the game's single, central screen size, so that a change to that size needs no edits across the UI.

In PopStarScore, every slide animation is pinned to literal coordinates. surplusPrompt is placed at (480, 0) and moves to (0, 0) over 0.4 s. On the way out it moves to (-480, 0), either after a delay of 1.2f - surplus * 0.08f when surplus < 15, or straight away otherwise. levelPrompt and targetPrompt use the same 480 / -480 start and end points with pow2In and pow2Out interpolation. The 480 is the world width that GameScreen gives its ScalingViewport, so the animation is correct only while those two numbers happen to agree. Nothing in the code enforces that.

My plan is to replace each literal with Game.width, and -480 with -Game.width, keeping the 0.4 s durations, the delays, the interpolations and the completion runnables as they are. I prefer the shared constant to reading the parent's or the stage's width at run time. The viewport itself is built from the same constant, so there is only one source of truth. It also avoids any dependence on the prompt already having a parent when its position is set, since setPosition runs before getParent().addActor. Game.width has to be numeric for moveTo and setPosition. Negating it for the exit target is fine, but I should confirm it is not declared in a way that changes arithmetic elsewhere, such as integer division in the centering code in other classes.

The same sweep covers the rest of the project. That includes the stage viewport, the full-screen backgrounds and dialog shadows, the dialog centering, and the star drop in PopStarWorld, which starts from Game.height instead of 800. Other layout literals, such as the fixed dialog rectangles and the loading sprite's centre point, probably still need a look. A test should check that with the default size, every prompt starts at x equal to the world width, ends at its negative, and keeps the same timing before start, ready and levelStart fire.